The Pluxee Pay initialisation dialog no longer builds against the current shared models. The user wrapper exposed by the view model no longer offers its card list under the old name. The base activity now takes a type parameter. The cleaned owner phone is no longer a plain property on the view model. Because of this, the wallet flows that live in this dialog break: card migration, add-card, remove-card, the status popin and SDK configuration. The dialog must compile again against the updated APIs and keep every flow's behaviour exactly as it is today.

Today the fragment reaches the card list through viewModel.userWrapper?.cardItems in five places. migrateCards uses it twice: to find the selected card and to resolve the new card by passId. It uses it again inside the success branch to collect shortPans for the migrated ids. The handler for OPERATION_ADD_CARD and OPERATION_REMOVE_CARD uses it twice more, once in each branch, to look up the card by id. Each lookup either maps elements to it.card and then matches on passId, or checks it.isSelected. The popin code casts the activity to a bare BaseBrisavikActivity. The SDK configure call passes viewModel.cleanPhone as its last argument.

The shared layer has moved under this code. The wrapper's list is probably now called cards. DashboardViewModel reads response.cards in the same way, so the element type still appears to carry card and, I expect, isSelected. BaseBrisavikActivity is generic now; other fragments already cast to BaseBrisavikActivity<*>. The cleaned phone is exposed through getCleanPhoneOwner() instead of a property. None of this calls for new logic. The fragment just has to follow the renames.

I'm keeping the changes mechanical on purpose. I could add a local helper for the repeated "find card by passId" lookup, which appears four times. That would mix a refactor into a compile fix in code that manages wallet provisioning, where subtle ordering matters. One example is the early cardIdsList.removeAt(0) before any flow emits. So I rename each access where it sits and keep the null-safe chains exactly as they are. A null wrapper still yields a null card, and a missing passId still yields a null shortPan that gets added to the list. For the cast, a star projection is the right choice, because the popin only needs showStatusPopin and doesn't care about the binding type. I still need to check whether getCleanPhoneOwner() returns the same value and nullability that cleanPhone did, since configure receives it directly. If it now returns null where an empty string came before, the SDK may behave differently.

Some edge cases stay the same and should remain so. migrateCards still indexes cardIdsList[0] without a guard, so callers must pass at least one id. The popin still calls getString(message, txt), which throws if message is left at 0. A missing selectedCard still behaves as before. The cast with as? still quietly skips the popin when the host activity is not a BaseBrisavikActivity. Beyond this fragment, I should search for any remaining references to cardItems, the bare BaseBrisavikActivity cast and cleanPhone across the module. The feedback helper and the around-me fragment show the same kind of accessor migration, so other leftovers are likely.

For tests, I want to pin down the wrapper lookups. With a fake userWrapper whose cards contain known passIds, OPERATION_ADD_CARD and OPERATION_REMOVE_CARD should resolve the matching card. migrateCards should build shortPans in the order of migratedCardIds, with null entries for unknown ids. The configure call should receive whatever getCleanPhoneOwner() returns. A smoke test hosting the dialog in a BaseBrisavikActivity subclass should confirm that the popin still appears on success and on failure.